The albums screen's request code is now the constant ALBUMS_REQUEST_CODE, but the album click listener still refers to the old albumsRequestCode field. Tapping an album should open its photos, and the result should come back to the albums screen under that request code.

When an album is tapped, AlbumClickListener builds an Intent for FacebookPhotosActivity. It puts the album's photosPath under "id" and its name under "title". It then calls startActivityForResult with FacebookAlbumsActivity.albumsRequestCode. FacebookAlbumsActivity now declares that value as ALBUMS_REQUEST_CODE, a public static final int taken from ThreadUtils.nextId(). The old field name no longer resolves.

The fix is to point the listener at ALBUMS_REQUEST_CODE and to update the class Javadoc so it names the same constant. I am not adding a local copy or an alias in the listener. The value is generated at class load, so one shared constant keeps the code the albums screen checks identical to the code that is sent. The listener still reads album fields directly, so the item at the tapped position must be non-null, as the Javadoc says.

Other references to albumsRequestCode probably exist elsewhere and still need a search. A Robolectric test should open the Beach album from the list. It should assert that the photos activity starts for result with ALBUMS_REQUEST_CODE and carries the expected "id" and "title" extras.